The data table view computes its scroll limits in two places that disagree. The setup step ignores zoom and, when the table has a row label, counts an extra row (a row label adds a column, not a row), while the move handler uses the current zoom and counts the column label row. Until the first move, scrolling can be bounded wrongly. I want one consistent rule for the scroll limits: the drawn content size at the current zoom minus the view size, never below zero.

Right now setBaseParam derives mMaxX and mMaxY from x_unit and y_unit without _scaleFactor. For a table with a row label, it adds one to both num_column_org and num_row_org. moveBoard then overwrites both limits, using _scaleFactor, num_column and AnalyticalData.number_row plus one only when existence_colum_label is set. The two rules disagree in two ways: setBaseParam ignores zoom, and it adds a row for the row label instead of for the column label. The existing comment already says moveBoard sets the limits "again", so the setBaseParam values are at best short-lived and at worst wrong.

I'll make moveBoard the only place that computes the upper limits. I'll drop num_row_org and the mMaxX/mMaxY block from setBaseParam, and keep the num_column_org bump for the row label column. I'll move the explanation about clamping to zero and content smaller than the view into the moveBoard comment. I'm not fixing the setBaseParam formula to match, because that would leave two copies that can drift apart again. The correlation matrix view has the same duplicated computation in its setup, and it gets the same treatment.

The edge case to check is whether anything reads mMaxX or mMaxY after setBaseParam and before the first moveBoard call. If something does, it would now see whatever the fields held before. I still need to look at the callers. A test should pin three cases. First, a zoomed-in table can scroll to its far edge. Second, a table with a row label but no column label gets mMaxY from number_row alone. Third, content smaller than the view gives limits of zero.